When several photos are uploaded together, such as ID card front and back or the pictures of a goods listing, the parts go out in an unpredictable order. The uploaded URLs then come back out of step with what the user arranged. Uploads should keep the order of the given paths.

RequestUtils.toFiles builds the @PartMap for multipart uploads. It puts each file under a key of the form file"; filename="name into a HashMap. Retrofit writes the parts in the map's iteration order. HashMap iteration depends on the hashes of those keys, not on insertion order, so the list the caller passes in is effectively shuffled. Any comma-joined photoUrl that the backend builds from the parts probably comes out in that shuffled order, so it no longer matches the grid the user saw.

Switching to LinkedHashMap keeps insertion order and nothing else changes. The return type stays Map, so callers are unaffected. Sorting the keys would be wrong, because it imposes filename order and not the user's order. One edge case remains: two paths with the same file name still collapse into one entry, as they do now. The publish test should check that photoUrl, stripped to file names, equals the grid's photos in the order shown.